The header/footer span setup in ConsultSessionAdapter, and the same code in the other grid adapters, calls GridLayoutManager through unclear single-letter methods. These are not the public RecyclerView API, so the code is hard to read and fragile against library changes. Headers and footers should still fill the whole grid row, with readable public calls.

When the adapter's RecyclerView uses a GridLayoutManager, it currently calls gridLayoutManager.b() and discards the result. It then installs a SpanSizeLookup whose getSpanSize returns gridLayoutManager.c() for header and footer positions and 1 for every other position. Judging by what the code intends, b() reads the current span size lookup and c() gives the span count. I'll use the named public methods getSpanSizeLookup() and getSpanCount() so the code compiles against the normal API and says what it means. The behaviour stays the same: header and footer rows span every column, and data rows take one.

I'm keeping the ignored getSpanSizeLookup() call so this stays a pure renaming. Dropping the call would be a separate cleanup. FooterAdapter, ContrastAdapter, CameraAdapter, QuestionReplyAdapter and the others repeat this block and need the same edit. QuestionReplyAdapter also calls a(...) where setSpanSizeLookup belongs, and its comment names c(). Other adapters probably use the same calls and still need checking. A test should confirm that with a multi-column grid, header and footer positions get the full span count and ordinary items get 1.